When the system recreates the guest-list event fragment on its own, for example after a configuration change or process death, it crashes because its guest list and callback were never set. The fragment should stay blank in that case and not take the app down.

ListaConvidadosEventoFragment is meant to be built only through its companion create, which sets the lateinit fields listaConvidados and delegate before onViewCreated reads them to prefill the fields and attach listeners. When the framework restores the fragment itself, it calls the no-arg constructor, so neither field gets set. The first read in onViewCreated then throws UninitializedPropertyAccessException. Moving the data into arguments would not help the delegate, which is a lambda and can't be put in a Bundle. So I'll check both fields with ::isInitialized right after super.onViewCreated and return early if either is missing. The restored fragment shows an empty view instead of crashing.

I'll also extend the doc comment on create to say that a recreated fragment stays blank. Any other method that reads these fields probably needs the same check, so I still need to look at the rest of the class. A test should recreate the fragment without create and assert that onViewCreated returns without throwing and attaches no listeners. A second test should confirm that the create path still prefills the fields without calling the delegate.